In StaticServerFragment, the server list callbacks `onServerClick` and `onServerSelect` take parameters named `id` and `registeredID`, though they actually carry the server name and the device ID. `firstPart` also uses a throwaway `tmp` array. These misleading names make the code harder to read. The names should match what the values are, and behaviour must stay exactly the same.

Both `onServerClick` and `onServerSelect` take a first argument called `id`, but they put it into the result Intent under the extra key "serverName". The second argument, `registeredID`, is written to "serverDeviceID". Someone reading the methods has to check the extras to learn what the arguments mean. I'll rename them to `serverName` and `deviceId` so they match the keys. In `firstPart`, the array returned by `StringUtils.split(s, "-")` is called `tmp`, and I'll call it `parts`. This is renaming only. The action byte (1 for click, 2 for select), the collapse animation, `setResult(RESULT_OK)`, `finish()`, and the empty-string return when the split gives no parts all stay as they are.

The names of Java parameters are not part of an override's signature. That means the interface that declares these callbacks, and whatever calls them, probably need no changes. It may still be worth renaming the parameters in the interface so the names agree. The extra keys must not change, because the receiving activity probably reads "serverName" and "serverDeviceID". A test should confirm that clicking and selecting still return the same action byte and the same two extras, with the same values in the same keys. It should also confirm that `firstPart` still trims the first segment and returns "" when the split yields nothing.